The block classes, starting with the velvet curtain, call the game's block, state and shape API through opaque numbered identifiers such as m_49796_, m_61124_ and f_54117_ rather than readable method and field names. It is hard to tell what the code does, reviewing changes is slow, and the curtain, lounge seat, slot machine and arcade machine blocks all read this way. The API calls in these classes should use their readable names, and in-game behaviour should not change: the same shapes, placement, neighbour joining, rotation and mirroring.

The curtain block takes its FACING from HorizontalDirectionalBlock's shared horizontal facing property and reuses PIECE from PillarBlock. It keeps four fixed 3.5px-deep boxes, one for each facing, on the side away from the direction it faces. On placement it takes the facing from WallPanelBlock.facingFor and then sets PIECE from the blocks directly above and below. When a neighbour changes, it recomputes PIECE only if the change comes from the Y axis. A neighbour counts as a match only if it is this same block with the same FACING. Rotation and mirroring act on FACING alone. All of this logic is sound. The only trouble is that every call into the game API goes through names like m_49959_, m_5573_, m_7417_ and m_60713_, which say nothing about what they do.

The cause is the identifiers themselves, not the behaviour. Someone reading piece() has to know that m_7495_ means below and m_7494_ means above to check that TOP and BOTTOM are assigned the right way round. A reviewer also cannot quickly confirm that the overridden methods (m_7926_, m_5573_, m_7417_, m_5940_, m_6843_, m_6943_) are really createBlockStateDefinition, getStateForPlacement, updateShape, getShape, rotate and mirror.

I am going to do a one-for-one renaming and nothing more. The code structure might tempt me to tidy up while I am here, for example by building the four curtain shapes through a rotation helper like the one the lounge seat uses. Or I could collapse the nested ternary in piece() into a lookup. I am leaving both alone. The point is that anyone can check the change by reading the names side by side, and mixing in refactors would blur that. The comments already describe the intended behaviour, so they can stay as they are.

A few spots need care.
- The overriding signatures must keep exactly the parameter lists they have now, so that @Override still binds. This matters most for updateShape, with its six parameters.
- mirror has to stay as state.rotate(mirror.getRotation(facing)). That means delegating to the state's own rotate, not setting FACING directly. Otherwise behaviour could drift.
- The switch in getShape keeps its arms and its default.
- The default state stays NORTH with PIECE SINGLE.
- context.getLevel() and getClickedPos() must map to the same calls as m_43725_ and m_8083_. Likewise pos.below() and above() must map to m_7495_ and m_7494_, because getting below and above swapped would silently invert TOP and BOTTOM.

The same work has to happen in the other block classes: the lounge seat, which also has its Part enum's serialized-name method and EnumProperty.create; the slot machine; the arcade machine; and probably more beyond those. Each class should be renamed completely, so that none is left with a mix of readable and numbered names. The project's build setup probably needs a look to confirm these readable names resolve against the API version in use.

A test should fix the behaviour that must not move:
- for each FACING, the curtain's outline shape matches the expected box;
- a curtain placed with a matching curtain below reads TOP, one with a match above reads BOTTOM, one with both reads MIDDLE, and one with neither reads SINGLE;
- a curtain below with a different facing does not join;
- a side neighbour changing leaves PIECE untouched;
- rotating and mirroring turn FACING as before.

If these tests pass, along with a clean compile in which every @Override still binds, the rename is confirmed to be behaviour-neutral.